The edit-profile sheet and the trust warning dialog hand their content to Compose as objects that implement a composable function type, and Compose does not accept that. Both screens should build and show the same content as before, with nothing changed for the user.

ProfileComposeLambda extends `@Composable (Any?) -> Unit` and overrides invoke. EditProfileSheet passes an instance directly as `content`, and trustWarningDialog does the same with TrustWarningDialogContent. The Compose compiler probably does not support a class that extends a composable function type, so these call sites fail. Branch 0 also casts `primary` to NodeFactory, but the caller passes `onDismiss`, which is probably a plain `() -> Unit`. That cast is the likely failure the nearby comment warns about. I will change it to `() -> Unit` and check whether that comment still fits.

The fix is to drop the supertype and keep a `@Composable operator fun invoke(scope: Any?)`. Each caller then wraps the object in a real composable lambda. The sheet forwards its `this` scope, and the dialog calls the content with no arguments. Other places that pass these objects as content need the same check. A test should render both the sheet and the dialog, tap dismiss, and confirm that `onDismiss` fires with no ClassCastException.